The first parameter of toRadiusLatLng is called geom, which says nothing about its role. The sibling method toRadiusMeters calls the same point center. Rename it to center so both helpers read consistently and callers can see which point is expected, with no change in behaviour.

toRadiusLatLng takes a point and a radius in meters. It converts the radius to an angle in degrees using RADIUS_OF_EARTH_METERS, widens that angle by 1/cos of the point's latitude, and returns a LatLng at the same latitude with the longitude shifted east by that angle. The point is the circle's center, but the parameter is named geom. Right below it, toRadiusMeters names its first argument center. The mismatch makes it harder to tell these two methods are inverses working on the same center point.

I'm renaming the parameter only and updating its three uses inside the method. Java parameter names don't affect call sites or the signature, so no callers need to change. The arithmetic, including the unbounded growth near the poles that the comment describes, stays exactly as it is. A test isn't needed for a pure rename. Existing tests of the returned coordinates should pass unchanged.